In the registration screen, the two network calls (submitting the registration and requesting an SMS verification code) use confusing local names. The captured reference to the activity is called `register`, which reads like a verb or a registration object rather than the screen itself. The restart dialog shown on a 403 with a server time is called `friendDialog`, which looks like a leftover from a friends feature. This makes the callbacks harder to read and review. Please rename these locals so they say what they hold, with no change in behaviour.

Both request methods follow the same pattern. They build an RxHttp JSON param and capture `RegisterActivity.this` in a local named `register`. They then subscribe with a success lambda and an error lambda. On success, the registration call stores the user data and sets the JPush alias using that local. It jumps to `MainsActivity`, shows a toast, and writes the token and `isLogin` through `SPUtils.put`. The verification-code call builds a `CountDownTimerUtils` on `register.registerObtainVerification`. In both error paths, an `HttpStatusCodeException` with status "403" and a positive `getServer_time()` shows a `RestartDialog`. Confirming it calls `exit()` and dismisses the dialog. Any other error shows the code message through the captured activity.

The trouble is naming only. In a method that is itself about registering, `register` reads as an action, not as the Activity. `friendDialog` describes a different dialog type entirely. A reader has to look twice to see that `new RestartDialog(register)` means "a restart dialog owned by this activity."

I'll rename `register` to `activity` and `friendDialog` to `restartDialog` in both methods. One option is to drop the captured local and write `RegisterActivity.this` or call the methods directly, since lambdas already capture the outer instance. The error path, though, builds an anonymous `ClickListenerInterface`, where `this` would mean the listener. Other parts of the verification-code success lambda already call `showToast` and `getString` without qualification. Removing the local would mean touching more lines and making choices about qualification. Keeping one clearly named local makes the smallest change that fixes the readability problem. It also leaves the two methods structurally the same, which helps if someone later pulls the 403 handling into a shared helper. That refactor is tempting given the duplication, but it is out of scope here.

Edge cases to check: the new names must not shadow anything. `activity` is a common field name in base classes, so I should check whether `BaseActivity` declares a field `activity`. A local would shadow it harmlessly, but it is worth knowing. Inside the anonymous listener, `restartDialog` is referenced from `doConfirm`. It must stay effectively final, which it is because it is assigned once. `exit()` stays unqualified, so it resolves the same way as before. The field `countDownTimerUtils` and the unqualified `showToast`/`getString` calls stay as they are.

Nothing outside this file should need changes, because these are method-local variables. The class, its fields and the request parameters keep their names. I should still search the file for any other `register` or `friendDialog` locals in other methods. Renaming them too would keep naming consistent.

Behaviour should be identical, so a test only has to confirm nothing moved. A successful registration should still set the alias, store the token and `isLogin` true, and navigate to `MainsActivity`. A 403 with a server time should still show the restart dialog, and confirming it should exit and dismiss. Any other error should still toast the server message. On the code request, success should start the countdown on the obtain-verification view.